The collage background color picker gets its swatch list from an unreadable helper call, `c.e.b.b.a_2.h()`. Other screens reach into the same helper. The swatches should come from a clearly named, shared color source, so the collage picker and the brush picker read from one readable list.

Right now the ColorAdapter3 constructor fills its swatches from `c.e.b.b.a_2.h()`. It then loops to `h.size() - 2`, so the last two entries are not offered. The name tells a reader nothing about what the list holds. The brush adapter, the permission listeners, the blur task and the effect dialogs all depend on that same class. I'm moving these helpers into one named utility with descriptive methods, and both color adapters call its hex-list accessor.

I keep the `size() - 2` loop and its comment as they are, because the background pickers are meant to drop the final two colors. The accessor returns a fresh list each call, so one caller mutating it can't affect another. A test should check the background adapter's item count against the full list size minus two. It should also check that every entry parses as a color.